The session state has no idea of the user's home. Screens that list saved places, such as the device detail screen, want to put the home place at the front by matching on its name. So the session state should expose the name of the saved place whose type is Home. When no such place is saved, it should expose an empty string.

Today SessionState holds an update time, a connection status, the zone, settings and a synced flag, and nothing about places. Code elsewhere, such as the place ordering in DeviceDetail, compares place names case-insensitively against a home place name read off the session state. That value has to exist and must never be null. A null homePlace would throw when its name is read, and an empty string simply matches nothing. I plan to add a public homePlace field holding a small nested object with a name that defaults to "". It gets filled in the constructor by walking MyPlacesVM.getPlaces() and taking the first place whose type equals "Home", ignoring case.

Because the lookup runs once at construction, the name is a snapshot. If the user edits their places later, the name stays stale until a new SessionState is built. I accept that, because the session state is rebuilt on updates. Callers need homePlace.name to be non-null even when getPlaces() is empty, so the "" default matters. I still need to check whether getPlaces() itself can return null. Tests should cover three cases: a Home place is found regardless of case, the first Home place wins when there are several, and the name is "" when none is saved.